The user module's layout view IDs are being renamed to a consistent naming style, and the web activity still refers to its root container as `clRoot`. It needs to point at the renamed container. Otherwise the generated binding no longer matches and the module stops compiling.

HahaWebActivity creates its HahaManager-backed web view at runtime. It gives the view match-parent layout params and adds it to `binding.clRoot`. In onDestroy it hands that same container to `destroyHaHaWebView` so the web view is detached and torn down. The layout's root container ID probably no longer generates `clRoot`, since the other screens in this module (account safety, logout, the wear-thing dialog) are moving off type-prefixed IDs like `iv…`, `tv…` and `view…` to descriptive ones. Here the new name is `contentView`.

Both references have to change together. If the add goes into one container and the destroy passes another, teardown would work on a parent that never held the web view. No logic changes, so the layout params and loading dialog stay as they are. A quick check should open the page and confirm the web view fills the container. It should also leave the screen and confirm it is removed from that same container without a crash.